The form types used by the device merchant edit page and the hot-work inspection report page have opaque numbered names, Form__1 and Form__10. From the name alone, nobody can tell what each one holds or where it is used. Give these types descriptive names that say what they model: a merchant's contact and signer details, and an inspection result form. Every page, request body and reactive wrapper that uses them should keep the same behaviour.

In the merchant edit page, `form` is a `Ref<Form__1>` holding nine empty strings. The cl-form's `onUpdate:modelValue` handler takes a `Form__1` and replaces `form.value` wholesale. The comment above the render explains that each cl-form-item prop matches a field name of that type. The same type appears in `SubmitEditParams`, whose constructor copies each field out of a `Ref<Form__1>`, and in `Form__1ReactiveObject`, which wraps a raw instance and reads and writes through `__v_raw`. The hot-work report uses `Form__10` in the same way for `formState`. Nothing in these names says what the data is, so I am renaming to `MerchantForm` and `InspectionForm`, which match the fields involved.

This is a pure rename, so no behaviour changes. The things that must move together are the type declarations, every type annotation and constructor call, the reactive wrapper's class name, its superclass and `IUTSReactive` parameter, and the return type of `__v_clone`. The wrapper should probably be renamed to `MerchantFormReactiveObject`, with its file moved to match. Comments that cite the old names need updating too, otherwise they point at nothing. I still need to search the project for any other reference to Form__1 or Form__10, such as a reactive wrapper for Form__10, so that none is left behind. The check is that everything compiles and that both forms still bind, validate and submit the same field values as before.